The parcel-writing helper used by the cast-related code is named B_2, and its methods are c, d and a, with a field also called a. At call sites you cannot tell what each call writes or reads. I want it given descriptive names, with every caller updated, so the binder code can be read and reviewed without tracing into the helper. Behaviour must not change.

In ClickListener's connect path, the code obtains a parcel from the service binder. It writes parcelRequest.data with B_2.d and connectionParams with B_2.c, then transacts with code 18. It then writes a second ConnectionParams with B_2.c and transacts with code 17. Other callers use B_2.c the same way. They use B_2.a(parcel, CREATOR) to read a parcelable back and read B_2.a as an int flag. The names are unclear, so I am renaming the class to ParcelUtils. The writers become writeParcelable, the reader becomes readParcelable, and the field becomes castFlag.

I am folding both d and c into writeParcelable. That only holds if they write the same layout or can exist as overloads, so I need to check their bodies before merging them. A wrong choice would silently change the bytes on the wire. Every import and fully qualified reference must move together, including the files in dispatch, SessionConnector and the player observer. A test should pin down that the parcel contents and the transaction codes 17, 18, 12 and 11 are unchanged.